The epub model classes were recently reorganized: several nested types were renamed or moved, including the metadata element and meta types, the media-type bindings, the container root file, the flow property and the layout key. The library database class still refers to the old names, so it no longer compiles. Update it to use the reworked model so the library can again save and reload books' metadata, meta entries and media-type handlers. Users' existing libraries must keep loading: the stored schema and data should stay exactly as they are.

Today the database helper imports the old nested model types. It uses PageLayout.LayoutKey, Book.MediaTypes with its nested MediaType, Metadata.DcmesElement keyed by DcmesElement.Name, Metadata.Meta, Container.Rootfiles.RootFile and Rendition.Flow. The model package now has Metadata.MetadataElement keyed by MetadataElement.ElementType, and Metadata.MetaItem. It also has Book.Bindings holding Bindings.MediaHandler, and Container.ContainerDocument.RootFile. Flow now lives in the property subpackage and LayoutKey sits under Paginator. The new Book already looks up its unique id through getElements().get(ElementType.IDENTIFIER), so the metadata ListMap is now keyed by ElementType, and the load and insert signatures have to follow.

I can see two ways to fix this. One is to keep thin shim classes under the old names that forward to the new ones. The other is to retype the helper against the new model directly. The shims would leave two vocabularies in the codebase and hide the reorganization instead of finishing it, so I'm retyping the imports, the generic parameters of the ListMaps and the local variables. The helper's behaviour stays as it is.

The persistent side has to stay untouched. The table and column constants keep their names: TABLE_DCMES_ELEMENT, TABLE_META, TABLE_MEDIA_TYPE, COLUMN_NAME, COLUMN_PROPERTY, COLUMN_MEDIA_TYPE and COLUMN_HANDLER. So do the private method names loadDcmesElements, loadMetaElements, insertDcmesElements, insertMetaElements and insertMediaTypes. Renaming the methods to match the new type names would be cosmetic and would widen the change for no benefit. No migration is needed either, because no row layout changes. The comment about media types being attached only when a row exists now names Bindings, and that rule still holds: a Bindings object is built only if the cursor has a first row.

Some edge cases need checking. MetadataElement is still built from the stored COLUMN_NAME string, so I need to confirm its constructor accepts the same strings the old DcmesElement wrote. It must also resolve them to the same ElementType keys, or elements written by older builds will land under different keys or be dropped. MetaItem is likewise built from COLUMN_PROPERTY and then has its refines, id and scheme set. Its setters need to match. Element order is still taken from COLUMN__INDEX on load, so the ordering within each key's list should survive.

A few call sites outside the retyped names still need a look. The load path calls getMediaTypeMap() on the Bindings instance and then book.setMediaTypes(...). The Book I have open exposes getBindings and setBindings, so I have to confirm that setMediaTypes and getMediaTypeMap still exist on the reworked classes, or adjust those calls. The same goes for where insertMediaTypes gets its argument. MediaHandler must keep the two-string constructor and getMediaType(). The imported RootFile, Flow and LayoutKey are used elsewhere in this file, and each of those uses has to compile against the moved types. The same renames probably ripple through other consumers, such as the local server, which already moved to MediaHandler and EpubSection.EpubPage.

A test should round-trip a book through insert and load. It should check four things. Metadata elements come back under the same ElementType keys and in stored order. Meta items keep property, refines, id and scheme. Media handlers come back keyed by media type with their handler. A package with no media-type rows gets no bindings attached. A second check should load a database written before the reorganization and confirm the same values appear, since the schema is meant to be unchanged.